Several test classes need to read a private field of a screen or fragment so they can wait until its state has loaded. The only helper for that is a static method inside the org-admin jobs test, so the video, shop and space-publish tests all reach into that one test class to use it. That ties unrelated tests to it for no good reason. The reflective field read should live with the other shared test helpers, where any test can use it without depending on another test class. Behaviour must stay the same.

Right now OrgAdminJobsTest has a package-level static `field(Object, String)`. It finds a declared field on the object's exact class with `getDeclaredField`, makes it accessible and returns its value. A `ReflectiveOperationException` is wrapped in an `AssertionError`, so a typo in a field name fails the test loudly. OrgAdminJobsTest calls it for the logo path, the banner `uris` list, `imgfmpath`, `imgpathfm`, `goodsDetailRp`, and the contract fragment's `bean` and `beanNew`. VideoJobsTest and ShopJobsTest call it as `OrgAdminJobsTest.field(...)`, and SpacePublishJobsTest does too.

The problem is only where the helper lives. A general reflection utility sits inside one feature's test class, so three other test classes depend on it. If OrgAdminJobsTest is renamed, split or deleted, tests that have nothing to do with org admin stop compiling. The shared `App` class already holds `tap`, `next`, `waitFor`, `until`, `type` and looper idling, and a field read for waiting on hidden screen state belongs with those.

The fix is to move the method into `App` as a public static, keep the body the same, and give it a short doc comment saying it is for state a screen keeps without showing it. Then I remove the copy from OrgAdminJobsTest. I could leave a forwarding method in OrgAdminJobsTest, but that keeps the odd dependency around for nothing. I could also write a smarter version that walks superclasses, but that would change behaviour. Today a field declared on a parent class throws, and some waits may rely on the exact class. I'll keep it a pure move.

In OrgAdminJobsTest every call becomes `App.field(...)`, matching how the class already calls `App.tap` and `App.waitFor`. VideoJobsTest and ShopJobsTest switch to `App.field`. SpacePublishJobsTest calls a bare `waitFor`, so it probably static-imports from `App`. If it imports `App.*`, a bare `field(...)` resolves. If it imports members one by one, I need to add `field` to those imports, so I'll check. I should also check for any other test class that still reaches `OrgAdminJobsTest.field` or a private `field` of its own that would clash.

One edge case is name clashes. If a test class that static-imports `App.*` has its own static or local `field` member, that member shadows the import, and overload resolution could pick the wrong method or fail. After the move, OrgAdminJobsTest has no `field` of its own. Its local `Object f` and the `String f` parameter of `one` are variables, not methods, so they don't conflict. The lambdas capture effectively final locals like `logo`, `uris`, `up` and `f`, and that stays the same.

No new test is needed, because this is a refactor of test support code. What has to hold is that every existing test compiles and passes unchanged. That covers the logo upload wait, the banner `uris` size reaching 9, the goods waits on `imgpathfm` and `uris` of size 1, the contract `beanNew` type polling, the video `data` wait, the square `url` wait and the `companytype` routing wait. A wrong field name should still fail as an `AssertionError`, not return null, so the waits can't spin until they time out.